The broadcast receivers that serve the audio playlist activity, Audio74269, are top-level classes with names like Audio74269$AudioServiceReceiver. The dollar sign reads like a nested class even though these are separate classes. That makes them awkward to type, search for and quote in shells and tooling, and easy to confuse with real inner classes. Please give the audio service, ringtone, playlist manager and audio cache receivers plain names, and update every reference and doc comment that mentions them. Registration and broadcast handling must keep working exactly as now.

Today Audio74269 keeps three receiver fields typed as Audio74269$PlaylistManagerReceiver, Audio74269$AudioServiceReceiver and Audio74269$SetRingtoneReceiver. In onStart it builds an IntentFilter for each and constructs the receiver with `this`. It calls registerReceiver when the new instance is non-null, which it always is. The class Javadoc also says playlist results come back to Audio74269$PlaylistManagerReceiver. Each receiver is its own top-level class that takes the activity in its constructor and keeps it in a field. A fourth one, Audio74269$AudioCacheServiceReceiver, follows the same pattern. Why they carry the dollar-prefixed names is unclear, but the names suggest nesting that does not exist.

I will rename them to PlaylistManagerReceiver, AudioServiceReceiver, SetRingtoneReceiver and AudioCacheServiceReceiver, moving each file to match. In this activity that means changing the three field types, the three constructor calls in onStart and the Javadoc reference. I could instead turn them into real nested classes of Audio74269, since the old names hint at that. That would be a bigger structural change, though. They already hold the activity through an explicit field, and nothing here needs inner-class access. Plain top-level names fix the naming problem without changing behaviour. Audio74269_PlaylistManager keeps its name; it is a different class and outside this request.

The intent action strings stay exactly as they are, including the ones under "com.ixtero.aghani.halaturk.Audio74269.PlaylistManager.broadcast". Senders and filters therefore still match. The same goes for the shared preferences name "com.ixtero.aghani.halaturk.AudioActivity". I still need to check where AudioCacheServiceReceiver is constructed and registered, because its use does not appear in this activity's onStart. I also need to search for any remaining mention of the old names. That includes the manifest, in case any receiver is declared there and not only registered at runtime, along with shrinker keep rules and any reflection-based lookup. A stale reference in the manifest or keep rules would not fail to compile. It would show up only at runtime or in a release build. The unregister calls in onStop use the same fields, so they should follow along, but I will confirm that.

A test should pin down that after onStart each receiver is registered and reacts to its actions. TRACK_CHANGED or ERROR from the audio service should reach AudioServiceReceiver. RINGTONE_SET or ERROR from SetRingtoneService should reach SetRingtoneReceiver. PLAYLIST_EXPANDED from the playlist manager should reach PlaylistManagerReceiver. After onStop, none of them should still be registered. A build-level check that no source or resource still mentions a dollar-prefixed receiver name would guard against regressions.